The bubble touch handler no longer compiles. The C3DEngine packages have been flattened: the `core` and `gesture` segments are gone, and `TouchGestureDetector` now lives under `view`. The registry's workspace entry is also no longer reachable as `resourceManager`. The handler should build again and keep routing touches to the workspace as it does today.

TouchHandler extends MouseListener and imports ScreenLayout, MouseListener and SceneObject from `com.galranor.C3DEngine.core.*`, and TouchGestureDetector from `gesture`. In its constructor it takes its controller from `ManagerRegistry.resourceManager`. The engine has moved these classes to `config`, `input`, `render` and `view`. Other classes such as PageIndicator now call `ManagerRegistry.workspace` where they used `resourceManager`. This file has to follow, or it breaks the build.

I'm only re-pointing the four imports and the registry field, with no wrappers or aliases for the old names. Every other caller is moving the same way. Keeping the old paths alive would only delay the cleanup. The controller's declared type probably needs a look too, to confirm it is assignable from what `workspace` holds. Nothing else in the handler's behaviour changes. The real check is that the module compiles. A touch on a bubble should still dispatch through the same controller.